The auto-transfer settings screen has two problems. First, typing a decimal amount such as "0.5", "5.5" or just "." into the money field crashes the page, because the field's watcher expects whole numbers. Second, when the user turns the auto switch off and the save request fails, the screen still shows the switch as on, but the page already treats it as off. The next tap then goes down the wrong path. Decimal input should update the hint without crashing, and the page's state should change to off only once the server accepts it.

The text watcher on moneyInput does two things. It strips leading zeros by reparsing with Integer.parseInt whenever the text starts with "0" and is longer than one character. It then parses the whole text with Integer.parseInt to fill the pocket_money hint. Both calls throw on anything with a decimal point. "0.5" fails in the zero-stripping branch, and "5.5" or a lone "." fails in the hint branch. I'll skip the zero-stripping branch when the text contains "." so that "0." and "0.5" are left as typed. For the hint I'll treat an empty string or a lone "." as 0, and otherwise parse with Double.parseDouble and cast to int. The hint keeps showing a whole number, as it did before. Plain inputs like "05" still get stripped to "5" as now.

The switch problem is an ordering issue. In the on-to-off branch of the click handler, autoStatus is set to "0" before saveAutoSettings runs. Only onSuccess calls updateSwitchState("0"). If the request fails, the switch is still drawn as on while autoStatus is "0". The next tap sees "0" and goes down the off-to-on path instead of retrying the off request.

I don't want to add failure handling that rolls the value back, because I'd have to check which callbacks HttpObserver actually offers. Instead, saveAutoSettings will copy autoStatus into a final local status when it is called. That value is used both for the is_auto parameter and for the success check. The click handler sets autoStatus back to "1" right after the call. onSuccess then sets autoStatus to "0" along with redrawing the switch. The on path is unchanged: it still closes the page two seconds later via messageHandler when status is "1". Taking the snapshot also means the callback decides based on the value that was actually sent, not on whatever autoStatus holds later.

Tests should check that entering "0.5", ".", "0." and "5.5" does not crash, and that the hint shows the integer part (0 for "." and empty). They should check that "05" still becomes "5". They should also check that a failed off request leaves autoStatus at "1", so another tap retries the off request, and that a successful one sets it to "0" and redraws the switch.